In CheckDbService, the routing helper for change notifications calls its table-name parameter just `name`, which reads like a record's name rather than the table it targets. It should be renamed to say what it holds, so the switch is easier to read. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

`dispatchChange(type, tableId, name)` prints a "1111" marker and then the three fields. It switches on `name` to pick the insert, update or delete helper for a table such as "contact". Every case label is a table name, and yet the parameter is called `name`. Next to the "name" columns in the data classes, that is easy to misread. I'll rename it to `tableName`, which pairs with `tableId`. I'll update the println and the switch that use it, and the comment about a null value throwing NullPointerException. I'm not adding a null guard or changing what gets printed, because the aim is clarity with no change in behaviour.

The parameter is private and positional, so callers probably need no change, but I'll check the call sites anyway. The same cleanup touches other files: the TarifData constructor parameters and the list names in DatabaseManager. There is nothing new to test. Existing tests should still show that "contact" reaches its helper, that an unknown table is ignored, and that null still throws.